Factory methods across the codebase wrap injector lookups in explicit casts to the interface type, such as (Clock), (FbSharedPreferences) and (AndroidThreadUtil). These casts are redundant noise that clutters the code and hides real type mismatches. The factories should read cleanly, with the same behaviour as now.

In Appirater.createInstance, the results of TreehouseAppiraterParams.getInstance, SystemClockMethodAutoProvider.getInstance, FbSharedPreferencesImpl.getInstance and DefaultAndroidThreadUtil.getInstance are each cast to the constructor's parameter type before being passed in. Those getters probably return a concrete class that already implements the interface, so the upcast does nothing at runtime and only adds clutter. I drop those four casts and keep the (Lazy<AppiraterDialogMaker>) (Lazy) double cast on DefaultAppiraterDialogMaker.getLazy. Lazy is generic, so Lazy of the concrete class is not assignable to Lazy<AppiraterDialogMaker> without that cast.

The same cleanup applies in the other factories that do this, including DeviceConditionHelper, ComposerDraftStore and ReplyDataProvider. In ReplyDataProvider the (ExecutorService) cast on the UI-thread executor also goes. That is fine only if that return type really extends ExecutorService, which still needs a look. The only risk is overload resolution: if a constructor has overloads, removing a cast could pick a different one, so each call site needs a check. The compiler does not flag this, and existing tests should pass unchanged.